The trace API no longer lines up with the pieces it depends on. The session id may now be missing, page URL providers expose the URL differently, and the uploader getter probably leaks an internal type. Callers need a session id that is always a plain string, with "" when none exists, and page URLs still resolved.

Right now `sessionId` is a `String` property that returns `sessionManager.getCurrentSessionId()` directly. If that call can return null, which I expect it now can, the declared type no longer holds. I'll replace the property with `getSessionId()`, which returns "" when there is no session. I could make it nullable instead, since `TraceEvent` accepts `String?`, but that pushes null checks onto every caller. "" also matches how `currentPageUrl` already falls back to "". `sendColdStartEvent` has to switch to the new accessor, and I need to check other callers of `sessionId` across the project, which will all break.

`currentPageUrl` calls `getTracePageUrl()`, but `TracePageUrlProvider` now appears to expose `tracePageUrl` as a property, so I'll read that instead. The `uploader` getter becomes `internal`, probably because `TraceUploader` itself is internal and a public getter can't expose it. Tests should check that `getSessionId()` returns "" when there is no session and the real id once a session exists. They should also confirm the cold-start `AppStart` event carries that id, and that `currentPageUrl` returns the provider's URL for an activity that implements the provider.